The recommended 4S/company list breaks when the server leaves out an optional field. If a record lacks "introduction" in one branch, or "gstel" in the other two, parsing stops partway through. The rows already built are never shown, because the list refresh is skipped. A single incomplete record should not hide the whole list. Records missing these fields should still appear, with the missing value left empty.

In the JSON loop of Recommend4SActivity, most fields of each CompanyEntity are read with optString, which returns an empty string when a key is absent. Three reads are different. One branch reads "introduction" with getString, and two others read "gstel" with getString. getString throws JSONException when the key is missing. The exception jumps to the catch block, so the remaining records are never parsed and notifyDataSetChanged is never called, which means even the rows already added stay invisible. Switching these three reads to optString matches the neighbouring fields and lets an incomplete record pass through with an empty address or phone number.

I considered wrapping each record in its own try/catch, but that still drops a company that is otherwise valid, and it differs from how every other field here is read. Other screens have the same problem: MessageDetailsActivity reads all its fields with getString, and several activities swallow JSONException silently. Those get the same optString treatment or a connect_server_warn alert. I still need to check whether anything downstream treats an empty phone string differently from null, for example a dial action. A test should send a list where one record lacks "gstel" or "introduction" and check two things: every record is added, and the adapter is refreshed.